The splash screen container class uses very short local variable names in a few places. In both attribute-reading constructors the TypedArray is called `a`, and the loop that looks up numbered drawables and image views uses `n` as its counter. These names make the code harder to read and search, and they stand out against the descriptive names used elsewhere in the class. I want these locals renamed to clear, descriptive names. Behaviour must stay exactly the same: the same attribute is read and recycled, and the same images are matched to the same views.

Both attribute-reading constructors obtain a TypedArray into a local named `a`. One uses only the attrs, and the other also passes defStyle and 0. Each constructor checks the array for null, reads `nativeSplashScreenImageId` with a default of -1 into `splashScreenImageId`, and recycles it. Further down, a loop runs its counter `n` from 1 while it is below 11. For each value it builds the drawable name "@drawable/" + imageName + n, resolves it with getIdentifier, and passes the same counter to getNumberedId to find the matching ImageView. Nothing here is broken. The one-letter names simply say nothing about what they hold, and `a` is awkward to search for.

I'm going with plain renames: `typedArray` for the TypedArray in both constructors and `index` for the loop counter. I considered pulling the duplicated read-and-recycle block into a shared helper, since the two constructors repeat it almost line for line. That would change structure rather than naming, and it would widen a change that should stay trivially reviewable, so I'm leaving it as is. I'm also leaving the field name `imageViewConatinerId` alone even though it is misspelled. It is not a local variable, and it probably has other uses across the class that would need a separate look.

The main risk in a rename is missing one use. In each constructor `a` appears in the null check, the getResourceId call and the recycle call, so all three must change together. The loop counter appears in the loop header, in the drawable name concatenation and in the getNumberedId call. Missing any of these would either fail to compile or, if some other `n` were in scope, quietly pair the wrong drawable with the wrong view. The loop bounds of 1 and 11 and the -1 default must stay exactly as they are. The comments refer to "the TypedArray" and "a suffix of 1 to 10" rather than to the variable names, so they need no edits.

Since behaviour is unchanged, any existing tests should pass without modification. If a test exists or gets added, it should check that a layout attribute sets `splashScreenImageId` through both the two-argument and three-argument constructors. It should also check that numbered drawables from 1 to 10 end up in the image views with the matching numbers.